Three inverter screens, the charger configuration screen, the internet settings screen and the inverter home screen, each carry their own copy of the same Bluetooth plumbing. Each binds the pump BLE service, has it connect to the device, listens for its GATT broadcasts by raw action strings, and tears all of this down again. The copies have to be kept in step by hand and are easy to get subtly wrong. I want that shared connection handling to live in one place. Each screen should only say what it does when the link fails, drops, becomes ready, or delivers data. What users see must stay exactly the same.

Today ConfigureActivity holds three fields for the service link: a PumpBLService, a ServiceConnection and a BroadcastReceiver. When configuration starts it registers a receiver for the four "com.example.bluetooth.le.ACTION_…" strings with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. It then binds PumpBLService and, once connected, calls initialize() and connect(address, true). The receiver reacts to three of the actions. On disconnect it fails the configuration if configuredDeviceAddress is set and the activity isn't finishing. On services discovered it enables read characteristics and schedules sendChargerId after COMMAND_GAP_MS. On data it parses a frame through InverterHomeFragment.readFrame and parseFrame. The CONNECTED action is registered but ignored. releaseBluetooth unregisters the receiver, disconnects and closes the service, and unbinds. InternetSettingsActivity and InverterHomeFragment repeat this almost line for line, differing only in what they do on each event.

That is the need: the shape is identical and only the reactions differ. I'll pull the binding, the receiver and the teardown into a small package-private class in com.lorriro.ui.inverter, InverterBleLink. It takes a Listener with five callbacks: service failed to initialize, service lost, GATT disconnected, services discovered, and data available. Data arrives as the raw characteristic bytes, so the link does the Intent extraction that readFrame did. Each screen keeps its own parsing. ConfigureActivity passes the bytes to parseFrame, and the settings screen decodes them as ISO_8859_1 text. I'm choosing composition over a shared base class because the home screen is a BaseFragment while the other two are activities, so no single superclass fits. I'm also leaving PumpBLService alone, since it belongs to the pump package and other callers probably depend on its broadcast contract.

The link splits registration from binding (listen and bind) because the home fragment registers with its activity before starting the GATT service. It also reuses an existing binding by asking isBound and calling connect on the service again. In ConfigureActivity I call listen then bind with the address and autoConnect true, matching the old order. listen has to stay idempotent the way initGattUpdateReceiver's early return was, so a repeated configure doesn't register twice. release has to keep the old ordering and null-guards: unregister, disconnect and close, then unbind. It should also be safe to call when nothing was set up. The link should remember which contexts it registered and bound on, so it unregisters and unbinds on those same contexts.

The reactions in ConfigureActivity must not drift. onServiceFailed maps to onConfigurationFailed, which replaces the early return after a failed initialize(). The link must not call connect in that case. onServiceLost only hides the progress, as onServiceDisconnected did. onGattDisconnected keeps the check on configuredDeviceAddress and isFinishing. onServicesDiscovered still fails if the service is null or enableReadCharacteristics returns false. sendCommand reads the service through getService(), so a command sent before binding is still silently dropped, and the response timeout is still armed only after a write.

Beyond this activity, InternetSettingsActivity and InverterHomeFragment move onto the link the same way. Their imports of BroadcastReceiver, ServiceConnection, IBinder, ContextCompat and PumpBLService go away. The home fragment's StandardCharsets import does too if nothing else there uses it. I still need to check whether readFrame on the fragment has other callers before it can be dropped, or whether it should move into the link.

A test should drive the link with a fake Listener. Each broadcast action should reach exactly the matching callback with the right bytes. A failed initialize should report failure and never connect. release should be idempotent and leave no receiver or binding behind. For ConfigureActivity, a disconnect after configuration started should end in the failure path, and a reply frame should cancel the timeout and reach handleReply.